The application's Koin setup is built from a mix of wrapper objects (AeCoreDependencies, AdaptiveUiDependencies, CoreDependencies and others) that each expose a `module` field. Some of these fields have unclear, non-Koin types, and the list of default modules no longer matches how modules are declared elsewhere. Koin startup is also configured inline in `onCreate`. I want the default modules to be the plain top-level Koin modules and the startup configuration to be reusable. Apps that extend `CoreUiApplication` must keep working, including their own additions to `dependencyModules`, and the Android context must still reach modules that need it.

Today `CoreUiApplication` fills `dependencyModules` with six entries, each taken from a holder object such as `AeCoreDependencies.module` or `CoreUiComponentDependencies.module`. In `onCreate` it calls `startKoin` with a lambda that sets `androidContext(this@CoreUiApplication)` and passes `modules(dependencyModules)`, and it does this before `super.onCreate()`. The holders add a layer of indirection for no benefit. In the adriatic `ViewModelsModules` holder, the `module` field even has an unclear type, `gf.a_2`, built through `z.a_2.L`, rather than a Koin `Module`. The modules themselves are already top-level vals like `providerModule`, so I can refer to them directly.

I will replace the six holder references with `coreViewModelModule`, `aeScreenModule`, `providerModule` and `viewModelModule`. I also want to confirm that the definitions from the dropped holders live in these four modules, or that their modules are no longer needed. Otherwise some `by inject()` property will fail at first read. I will move the startup block into a `KoinModulesConfigurator` that takes the application and is passed straight to `startKoin`, so the setup can be shared instead of written inline. The simpler route is to leave the lambda and only swap the list. I prefer the configurator because the adriatic holder is also being moved to `ViewModelsModuleKt.getViewModelModule()`, and one clear entry point keeps that wiring consistent.

The configurator must still call `androidContext`. `providerModule` resolves `androidContext()` for its singles, including the new `RaspManager` single, so leaving it out would crash on the first lookup. The configurator must also read `dependencyModules` when Koin starts, not copy it earlier, so that subclasses which add modules before `onCreate` are still loaded. The ordering comment in `onCreate` still holds and should stay. A test should start the application context and check that the Koin graph resolves: the `androidContext`-dependent singles, the view models from each module, and a module added by a subclass.